When the user switches to the follow page, its first video card stays empty and nothing plays. The shared player should move from the recommend feed onto the follow page's first card and start playing as soon as that page is shown.

Right now the adapter's setup posts `selectRunnable` to the `RecyclerView` once, and after that only the scroll listener triggers a selection. A post runs on the next loop turn whether or not the list has cards yet. The follow page in the `ViewPager` is probably not laid out at that point, so `selectCurrentPage` finds no first card, and nothing later calls it again. So the page shows up without the player.

I'll drop the one-shot post and call `selectCurrentPage` from a `View.OnLayoutChangeListener` on the `RecyclerView`. Layout is the moment the cards actually exist, so it is the right signal. Layout changes fire repeatedly, though, so I still need to check that `selectCurrentPage` does nothing harmful when it runs again for a page that is already selected. It must not restart the player or reattach it, and I'll confirm that.

The test should open the activity, wait for the recommend card to hold the `VideoView`, and then show the follow page. It should then assert three things: the same player is now the child of the follow page's first `video_container`, the recommend container is empty, and the player's state is `START`.